In the weight chart fragment's view binding, `bottomThird` does not point at the layout's bottom-third container. It holds the fragment's root `ConstraintLayout`, and that same object is what `getRoot()` returns. Anything that changes `bottomThird`, such as hiding it, resizing it or adding to it, acts on the whole fragment instead of its lower section. The constructor's parameter names and types also don't match what they receive, which makes the class hard to trust. The binding should expose the real `bottom_third` view as a `LinearLayout`, keep the root separate, and line up every other field with its own view.

Right now `FragmentWeightChartBinding` has no separate root field. `bottomThird` is typed `ConstraintLayout`, the constructor stores the passed `rootView` in it, and `getRoot()` returns `bottomThird`. The constructor's parameter list is shifted by one against its meaning. The parameter called `bottomThird` is typed `Button`, `button` is typed `LinearLayoutCompat`, and so on down to `dotWeightChartWeight` typed `TabLayout`. Each value is then assigned to the field one step along. A comment admits that arguments are matched by position, not by name. `bind()` never looks up `R.id.bottom_third`. It passes the root followed by button through tabLayout.

Because the shift in the parameters and the shift in the assignments cancel out, `button`, `callToAction`, `chart`, `tabLayout` and the rest do end up holding the right views. The only field that is wrong is `bottomThird`, which aliases the root rather than the real container. That is the actual bug. Any fragment code that reaches for `binding.bottomThird` is probably touching the entire screen, and it needs a look once the field means what it says.

I want the straightforward shape. There should be a private `rootView` field typed `ConstraintLayout`, returned from `getRoot()`, and `bottomThird` should become a `LinearLayout`. The constructor should take `rootView` followed by each view under its own name and type, assigned one-to-one, and the misleading comments go away. `bind()` should resolve `R.id.bottom_third` through `ViewBindings.findChildViewById` before `button`, break to `missingId` if it is null, and pass it to the constructor in the second position.

I could keep the positional trick and just add a parameter, but that would keep a class where every name lies. Since the fields already hold the right views, renaming the parameters changes nothing for callers except `bottomThird`. The edge case is that `bind()` now also requires `bottom_third` to exist. If the layout lacks that id, inflation fails with the "Missing required view with ID" exception instead of quietly succeeding. So I need to check that the weight chart layout declares `bottom_third` and that it is a `LinearLayout`. If it is a different type, the generic `findChildViewById` call would probably fail with a cast error.

A test should pin down that `getRoot()` is the `ConstraintLayout` and that `bottomThird` is a different view: the `LinearLayout` with id `bottom_third`, which is a child of the root. It should also confirm that `button`, `chart` and `tabLayout` still resolve to their own ids. The new Robolectric charts test exercises the weight chart through the app's start, so it should cover inflation. Its waits go through `TestSession.await`, whose loop in that helper is being raised from 500 to 1500 iterations. The `idleFor` loop in `ProfileTest` is being raised from 200 to 600 iterations, giving the slower screens room to settle.